The preferences file name "teldavel.android.wallpaper.skullflowfree" is typed out by hand in several classes. These include the gallery activity that saves the cropped background image, the font and status dialogs, the wallpaper service, and the template importer. If any copy drifts, that class reads or writes a different preferences file without any error. The name should be defined once so every reader and writer stays on the same file.

In GalleryActivity, once the cropped image path is worked out, the code builds a local PREFS_NAME string with the literal package-style name. It opens that file with MODE_PRIVATE and commits "key_background_image". FontPreference, InitializeStatusDialog, FlareLiveWallPaper and CustomTemplates each repeat the same literal, and some of them pass 0 as the mode instead of MODE_PRIVATE. Nothing ties these copies together, so a typo or a rename in one place would split the settings across two files without warning.

I will use Const.SHARED_PREFS_NAME everywhere, since Const already serves as the shared helper class through Const.Log. The string value has to stay exactly the same so existing users keep their saved settings. Passing MODE_PRIVATE instead of 0 changes nothing, because MODE_PRIVATE is 0. While I am in each spot I will tidy the local names, and in CustomTemplates I will drop the unused prefs lookup and the stray edit() call. A test should check that a background path saved by the gallery can be read back through the prefs the wallpaper service opens.